The VIN scan results screen has two faults. Spaces are never stripped from the scanned VIN code it shows. The handler for the "add lovely car" result is also registered again each time the screen comes back to the foreground, so it can react more than once to one event. The VIN should appear without spaces, and each add result should be handled exactly once.

In the line that reads the VIN extra, the elvis operator binds looser than the method call. So `.replace(" ", "")` runs only on the empty-string fallback, and a real "CurrentVinCode" value reaches `getString(R.string.lovely_vin_info, vinCode)` with its spaces intact. Putting the elvis expression in parentheses makes the replace apply to whatever value comes out of it.

The `carViewModule.addLovelyCarEvent.observe(this)` call sits in `onStart`. That runs every time the activity becomes visible, for example when returning from the add-car flow, and each run adds another observer. A true value could then fire `Constants.AddLovelyCarSource.addLovelyCarJump()` more than once. I'm moving the observer to the end of `onCreate`, where it is registered once per activity instance. Because it is tied to the activity's lifecycle, it is removed when the activity is destroyed, and a recreated activity registers its own observer in `onCreate`. `onStart` is left with only the super call. A test should check that a spaced VIN is shown without spaces, and that after a stop/start cycle a single true event causes exactly one jump.